The tests around boot, unplug and package replacement do not trust the screen option's starting state. Each one reads whatever value is there, forces it, and then puts that captured value back. Other tests also switch it on before they run. Fresh installs should come up with the lock screen option on. The tests should rely on that known starting state, and a test that turns the option off should leave it on again, so no test hides or leaks a different state.

Today `bootAndUnplugStartTheService` reads `ScreenPreference.getInstance(app).isScreen()`. It then sets the option to false, checks that boot and unplug start `EnglishScreenService`, and in `finally` restores the value it captured. The package-replaced test captures the option too, forces it to true around the `MY_PACKAGE_REPLACED` broadcast, and restores it. Capturing and restoring only keeps whatever earlier tests left behind. Forcing true also hides whether a plain first-run state starts the service on package replacement. The expected starting state is the option being on, probably through the preference's own default. So the honest reset is to set it back to true, not to an unknown prior value.

In the boot test I drop the capture and let `finally` call `setScreen(true)`. That way the singleton, which probably outlives a single test in the same process, is back at the on state for whatever runs next. In the package-replaced test I send the broadcast and idle the main looper directly, with no override. The checks stay as they are: `isUpdateUser()`, the started `EnglishScreenService`, and `configUpdateDate` moving past the fetched value. That pins down that the default state alone is enough for the service to start. Other tests that switch the option on before running, such as the notification and ScreenAPI ones, can drop that setup too. I still need to confirm that the preference's default is really on.